When an export fails, for example because the spreadsheet can't be written, nothing gets shared and the progress dialog just closes. The user gets no sign that anything went wrong. They should see a short "Export Failed" message on screen, so they know to try again.

Right now ExportRunnable's catch block only prints the stack trace, and then the progress dialog is dismissed after it. From the user's side, a failure looks the same as an export that simply did nothing. Part of the cause sits in TransactionExporter.exportToExcel, which swallows write errors itself and returns the file anyway. I'm changing that to declare IOException and let it propagate, so a missing or partial file is never shared. Once that's done, the runnable's catch is the one place where a failure surfaces, and that's where the user should hear about it.

The runnable runs off the main thread, so the Toast has to be posted through activity.runOnUiThread rather than shown directly. The dialog dismissal below the catch stays as it is.

A test should force a write failure, for instance by creating a directory at the Transactions.xls path. It should then assert that no chooser is started and that the latest toast reads "Export Failed".